The configuration message handler no longer lines up with the classes it hands work to. When the server pushes a config or task-interval message, the handler dispatches by task id to the download, update, red-point, book-update, sign, ad, monitoring, behaviour-log and DNS components. Several of the methods and one static field it names no longer match what those components expose, so the handler probably does not build. Every task id should reach the same work it reached before, under the names the components now use, so that pushed configuration is applied again.

The handler is a ChannelListener with two switches keyed by task id: one for incoming messages and one in onTaskIntervalChanged. Most cases pass the raw message string to a component. Task 17 appears in both switches, and both call FileDownloadApkManager.applyUpgradeConfig. Tasks 13 and 20 call applyDownloadConfig and applyListConfig. Task 1 goes to SoftUpdateManager.checkUpdate with true, task 5 to RedPointManager.parseConfig, and task 14 to a fresh BookUpdateChecker's parseConfig. Further down, the general config parser calls ExperienceSyncManager.setAutoExpTime, writes TaskUploadData.readTimeUploadDays and calls AdLaunchHelper.updateConfig. The monitor block calls MonitorUploader.setEnabled and setUploadInterval. The behaviour-log block calls BehaviorLogCollector.init, and applyDnsConfig calls DnsManager.setDnsConfig.

The cause is naming drift. The receiving classes now use names that say what the call does, such as parsePluginDownloadJson, parseAutoDownloadJson, parseBookDownloadJson, parseUpdateInfo, updateFromJson, parseCheckResult, setAutoUpload, uploadDayLimit, saveIntervalConfig, setUploadEnabled, setTimeout, upload and setIpListMap. The handler still uses the old names. Nearby code is being aligned the same way: the download managers' removeTask and addTask, and the SoftUpdateDialog show methods. A new monitor TimeoutConfig class says its timeout is set by MonitorUploader, which fits renaming setUploadInterval to setTimeout. Before I rely on each mapping, I still need to open the target class and confirm the new member exists with the same parameter list and static or instance kind. I have not checked those classes yet.

I could add the old names back as thin wrappers in each component and leave the handler alone. I prefer updating the call sites. Wrappers would keep two names for one operation, and the handler is the main caller. Each edit here is a rename only. Arguments, their order and the surrounding logic stay the same: the `true` flag for parseUpdateInfo, the `timeOut * 60 * 1000` product cast to long, `maxSize * 1024`, the four behaviour-log arguments, and saving `dns_config` only when the parsed map is non-null.

The main risk is mapping an old name to the wrong new one. This matters most inside FileDownloadApkManager, where three similar methods have to line up with tasks 13, 17 and 20. Task 17 has to change identically in both switches, or the two paths will disagree. The switch from init to upload on BehaviorLogCollector is more than cosmetic as a name, so I want to confirm that upload still only takes the settings and does not also send something right away. setAutoUpload gets the value read as autoExpTime, so its parameter type has to accept that value unchanged. TaskUploadData.uploadDayLimit has to stay a static field that the upload task reads, as the nearby comment about TaskUploadData assumes.

Other callers of the old names elsewhere in the project may also need updating. I will search for each old identifier after these edits rather than assume this handler is the only user. The case bodies for tasks 19 and 21, and the SPHelperTemp write of the upload-days key with its default of 7, stay as they are.

A test should feed a message for each task id into both entry points and check that the expected component method runs with the message string passed through unchanged. For task 17, it should cover both switches. The general config parse should store the upload-days value and set uploadDayLimit to it, falling back to 7 when the key is absent. A DNS config that parses should be stored under `dns_config`, and one that yields null should store nothing.